The "level passed" overlay renderers are cluttered with leftover noise. Each one copies the player's world and position into temporary locals and then copies those again into the variables it actually uses. Each one also keeps reassigning a Gui local from the Minecraft client before every blit, although the blits are static calls and never read it. The wanted outcome is to clean up the level 2 overlay and its siblings so the render code is easier to read and maintain. On-screen output and behaviour should not change.

Today the render handler declares tempWorld, tempX, tempY and tempZ with null or 0.0D defaults. It fills them from the client player when f_91074_ is non-null. Afterwards it copies them into world, x, y and z. The two-step copy adds nothing, because the values are only read later, after the if block. I can declare world, x, y and z with the same defaults and assign them directly inside the null check. The null-player case still leaves world null and the coordinates at zero, and that null world is what OverlayLevel2PassedDisplayOverlayInGameProcedure.execute receives. The comment about the player being null before a world is joined stays accurate.

Inside the drawing branch, a Gui local is assigned from f_91065_ before the first blit and reassigned before each later one. Every blit goes through the static Gui.m_93133_, so the local is never read. I remove the declaration and both reassignments. The other option is to keep one local and call blit through it, but that would make a static call look like an instance call and gain nothing. The texture binds via RenderSystem.m_157456_ stay exactly where they are, directly before their blits, because each blit draws whatever texture was bound last. The coordinates, sizes and label positions stay as they are.

The level 3, 4 and 5 overlays have the same structure, so they get the same cleanup for consistency. Other overlays in the project probably repeat it and still need a look. Nothing here changes behaviour, so the test is a visual one. With a world loaded and the procedure returning true, the panel and its icons should render at the same positions as before. Before joining a world, the handler should still run without a null-pointer error.